The shared static list that feeds the launcher's video grid is called `List1`, a name that says nothing about what it holds. It should get a name that says it holds the video entries, so readers of the main screen, its class comment and its tests can follow the code.

`Fadu_ini_constant.List1` is a static `List<Fadu_vddata>`. `Fadu_MainActivity` passes it to `Fadu_RecGRIDAdapt` for the two-column grid. The class comment there also names it. `Fadu_MainActivityTest` fills it with entries in `gridShowsTitlesAndThumbnails` and clears it in its `@After` method, because the list is static and its contents would otherwise leak into the next test. I am renaming the field to `videoList`, which says it holds the video data for the grid. The type and the initializer stay as they are, so behaviour does not change.

A rename of a public static field only works if every reference moves with it. The code would not compile otherwise, so there is no halfway state to keep. The references I know of are the activity, its comment, and all three uses in this test. I still need to search the project for other readers of `List1`, such as code that fills it from a server, and rename those too. The existing test already pins the behaviour: it adds entries, expects two loaded thumbnails, and clears the list afterwards. It only needs the new name.